The fragment callbacks for network requests, such as the expert detail info callback, extend a base class reached through an opaque fully qualified name (com.hss01248.net.j.s). They override single-letter methods like a(...) and g(), so nobody can tell which callback handles success, errors or a missing network. The callbacks should extend the network library's readable listener class and override clearly named success, error and no-network methods, with no change in behaviour.

Today ExpertDetailInfoCallback extends com.hss01248.net.j.s<ResonseInfo<Map>>. It overrides a(response, request, responseFromCache) for successful responses, a(String exceptionMsg) for failures and g() for the no-network case. The bodies are sound. The success and error handlers return early when fragment.viewDestroyed is set, and the no-network path shows the R.string.no_network toast only while the fragment is visible to the user. The problem is the base class and its method names. Two overloads both called a, plus a bare g, tell a reader nothing. A wrong override would also be easy to miss. I switch the superclass to com.hss01248.net.wrapper.NetListener, imported by its readable name, and rename the overrides to onSuccess, onError and onNoNetwork. I keep the same parameter lists, the same calls to super.onError and super.onNoNetwork, and the same ordering: in the no-network handler the toast still comes before the super call.

This cannot be done in one file alone. The other callbacks in the package extend the same base. ExpertDingyueCallback, ExpertDetailCourseCallback, DingyueCallback and CollectCourseCallback all need the same switch. DingyueCallback and CollectCourseCallback also call d() on their pull-to-refresh layouts, and that call becomes refreshComplete(). A subclass @Override on a renamed method fails to compile if the parent lacks it, so any missed callback shows up at build time. A test should check that success, error and no-network each reach the right handler, and that nothing runs or toasts after the view is destroyed.